Pages launched from the video community (transparent wallpaper, theme detail, decorate detail) must carry the video community as their page of origin. The launchers now take that origin under new parameter names, so every caller has to keep passing PageTag.VIDEO_COMMUNITY through them.

Today this presenter opens the transparent page, theme detail and decorate detail by passing PageTag.VIDEO_COMMUNITY as a named `fromSource` argument, and it opens theme detail through `ThemeDetailAct.openDetail`. Those launchers are being reworked elsewhere so the origin page tag travels under new names. Probably this is so that returning from the VIP page can lead back to the right page. `TransparentActivity.start` and `DecorateDetailActivity.start` now take `pageTag`. The theme entry point becomes `ThemeDetailAct.start` with a `tag` parameter. Calls using the old names will not compile.

I keep the named-argument style rather than switching to positional arguments. With named arguments the tag cannot end up in the wrong slot when a signature has other optional parameters. The names are not uniform across launchers, so each call follows its own target's signature. The branch keys, the `requestConfig` lookup and the null check on the parsed `WallPaperBean` stay as they are. A test should check that each of the three screens, opened from the video community, receives VIDEO_COMMUNITY as its origin.